The network request method in ServiceClient is hard to read and maintain. The variable that holds the HTTP status code is misspelled and misnamed as a content length, its temporary holders have garbled names, and a local string is capitalised like a class. The shared-preferences call passes a bare 0 with a comment instead of the framework's named mode, and the POST query string glues on a pointless empty string. I want these cleaned up so the code says what it means, with no change to behaviour, requests or log output.

The request method opens a connection before the real call and reads `getResponseCode()` into a local named `coent`. That value is copied into a method-level `contetnLenght`, which then decides what happens next. A value of 0 means the read threw and was silently caught, so the code posts a `NoNetworkNotifier` on the UI thread and returns. A value of -1 posts a `NoNetworkRetryNotifier` and returns. Anything else lets the request go ahead. The value is never a content length. It is a status code, or one of those two sentinel values. The misspelled name hides that, and a reader trying to follow the 0 and -1 branches has to work out the meaning from the call site.

The fix is to rename, nothing more. `contetnLenght` becomes `responseCode` and both copies of `coent` become `code`. The two connection paths, one with a custom SSL socket factory and one plain, are near-duplicates. Folding them into a shared helper is tempting, but it would touch connection setup. I want this change to be purely cosmetic and easy to check, so I only rename in place and leave the structure alone.

The "contetnLenght = " text in the `Log.e` calls is a different case. It is output, not an identifier, and someone may filter logs on it. I change only the variable passed to it, so the log text stays byte-for-byte the same. Renaming the message can be a separate decision.

The other cleanups follow the same rule. In the IOException handler, the local `Timeout` holding "021" becomes `timeoutStatus`. The comparison against `error` and the `TimeoutNotifier` dispatch stay exactly as they are. When the status is "049", the `getSharedPreferences("MyPref", 0)` call becomes `Context.MODE_PRIVATE`, which is the private mode the old comment describes. That needs an `android.content.Context` import. The preference name and the keys removed from the editor do not change. In the POST branch, `commandStr + "" + "?token="` becomes `commandStr + "?token="`. Concatenating an empty string changes nothing, so the query string with `TokenHasher.roamingToken` and `app=RoamingAPI` comes out the same.

No other file refers to these names, since they are all locals, so nothing else has to change. The one thing to check is that `responseCode` does not clash with another local or field in this method. From what I can see it does not, but the compiler will confirm it.

A test should show that behaviour is identical, not that anything new happens. When the status read fails and leaves 0, the no-network notifier must still run and the method must return early. A -1 must still trigger the retry notifier. A normal code must still reach the request and response parsing. For a "049" status, the same "MyPref" file must lose `status_login` and `mobileUser`. In production mode, the POST URL must still end with the same token and app parameters. Log lines should also still read "contetnLenght = " followed by the code.